The player screen has three problems. If the playback service connects without a player, the screen crashes instead of just hiding the player view. Every later reconnect to the service replays the same pending queue from the start, not only the first one. And the app sometimes never asks for missing permissions, because the request also depends on a second check having flagged them. Wanted: no crash without a player, the pending queue played only once, and a permission request whenever anything is missing.

When the service connects, the activity attaches `this.player` to `playerView`. If `player` is null, it hides the view and then still goes on to call `player.addListener`, before `setShuffleModeEnabled` and `setRepeatMode` are ever reached. That throws a NullPointerException. The fix is to put the listener, the now-playing title and the shuffle and repeat setup inside a `player != null` check, next to the existing hide branch. I also move the `showNowPlayingTitle` call into that check. It only matters when there is a player, so the no-player path does less work. I would rather guard these calls than return early, because the pending-queue handling after them should still run the same way.

The same block checks `pendingPlay` and a non-empty `pendingQueue` before calling `playQueue`, but nothing ever sets `pendingPlay` back to false. Each reconnect passes the check again and replays the queue. I clear the flag just before calling `playQueue`. Then a failure or a re-entrant reconnect during playback cannot trigger a second replay. `pendingQueue` is left alone. Whether stale contents matter anywhere else probably needs a look.

In the permission helper, the request is sent only when `permissions` is non-empty and `missingNames` is also non-empty. `missingNames` is filled only when `checkStoragePermissions` reports a problem. So a permission can be in the list and still never be requested. I change the condition to depend on `permissions.size() > 0` alone, and `missingNames` keeps whatever other role it has.

Tests should cover three cases. With a null player, connecting does not crash and the view is hidden. Two connects with a pending queue call `playQueue` exactly once. A non-empty permission list always leads to a request with code 124.